The order detail screen has three problems. The logistics button opens the tracking page with the placeholder values "code" and "name" instead of the order's courier number and company. The confirm-receipt button does nothing. The 30-minute payment countdown for unpaid orders is wrong. Users need to be able to track the real shipment, confirm delivery, and see an accurate payment window.

Right now the click handler passes the literal strings "code" and "name" to LogisticsActivity.enterActivity. The screen never reads courier information from the detail response, and OrderDetailData has no courier fields to read. I'll add courier_no and courier to the bean, keep them in two fields on the activity when the detail loads, and pass those to the logistics screen. If the order has no courier yet, the values are probably null, so I still need to check how LogisticsActivity handles that. The confirm button has no case in the click switch at all. I'll route activity_order_detail_confirm to confirmOrder(). The presenter's confirmOrder is an empty stub, so it has to call the model and report back through onConfirmSuccess and onConfirmFailure, parsing the raw body into BaseObjectEntity<String>.

The countdown bug is a sign error. The code treats TimeUtils.getTimeSpanByNow(orderTime, MSEC) as the elapsed time, but the span is creation time minus now. For a past order that value is negative, so remainTime = payTime - time comes out larger than 30 minutes. Negating the span gives the true elapsed time. I'm choosing that over rewriting the window logic because the rest of the hide-after-expiry behaviour already works. A test should open an unpaid order and check that the countdown stays within 30 minutes. It should also check that the logistics intent carries the order's real courier values and that confirming updates the order.